The Robolectric test host can read a visible activity's text, but it cannot read what dialogs show. Home-screen tests such as update offers and prompts need to assert on dialog text, in the order the dialogs appeared, to check what the driver actually sees.

The AppHost object already has helpers for tests. Besides drawing an activity's root view to a PNG, it offers visibleText, which probably walks an activity's view tree for text. Dialogs live in their own windows, so that walk never reaches them. The home tests are growing to cover start-up chores, such as a newer version offered to 13600000003, and these surface as dialogs. I'll add a helper that gathers the text of every dialog on screen. It uses ShadowDialog.getShownDialogs(), keeps only the dialogs that are still isShowing, and walks each window's decorView recursively. It skips views that are not VISIBLE, along with their subtrees, and collects only non-blank TextView text. I'm assuming the shown-dialogs list keeps show order, so the result lists the earliest dialog first, and the doc comment should say so.

I'm going with ShadowDialog rather than ShadowAlertDialog.getLatestAlertDialog. The latest-dialog call sees only one dialog and only AlertDialogs, and the app may stack custom Dialog subclasses. Dismissed dialogs must not leak into the result. A test should show two dialogs, dismiss one, and check that only the remaining dialog's text comes back.